Tests can't exercise what happens when the main screen is recreated or torn down, because the shared sign-in helper only returns the finished activity and gives no handle on its lifecycle. We need tests that cover configuration changes and leaving the screen mid-operation: dialogs surviving recreation, network tests ending quietly, and no progress dialog left behind.

Today the sign-in helper in CQDTestSupport builds the intro, waits for its progress bar to go away, idles the main looper for a second, takes the started intent, then builds CQDMainActivity with setup() and returns only get(). Once the controller is dropped, a test can no longer call recreate(), pause(), stop() or destroy() on the main screen, so rotation-style recreation and teardown during a running task can't be tested at all.

I'll move the body into a new method that returns the ActivityController after setup(). I'll keep signIn as a thin wrapper that calls it and returns get(), so the existing tests don't change. Reflecting lifecycles on a bare activity isn't an option, since the controller is Robolectric's supported path. The network and history fragment tests will need the controller. They should check that a dialog's reason text or a picker's bound survives recreate(), that finding the fragment by tag after recreation gives a live view, and that destroy while a push is awaited raises no uncaught exception.